The update routine in AppUpdater works, but its local variables carry names that say nothing about what they hold: `string$default`, `string$default2` and `appContext2`. Anyone reading the branch that opens a configured store link, or the fallback branch that builds a Play Store URL from a package name, has to trace each value back to its config key to learn what it is. I want the locals named after what they hold, so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same: same config keys, same URLs and flags, same package choices.

The method reads the "update"/"config" source through ConfigManager. If the "gp_link" string is non-empty, it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. A link starting with "market" is pinned to com.android.vending, and one starting with "http" to com.android.chrome, each only if that app is installed. Otherwise it reads "package_name", falling back to the app's own package name when that is empty. It then opens either a market:// details URI in the Play Store or an https Play Store details URL, preferring Chrome when installed. Failures are swallowed or printed.

The only problem is readability. `string$default` holds the configured store link, `string$default2` holds the target package name, and `appContext2` is simply the application context again. The suffix on `appContext2` suggests a distinct value where there is none. A reader has to check each one against the config key that produced it to know what the URL strings are built from.

I'll rename `string$default` to `gpLink`, matching its key. `string$default2` becomes `appPackageName`, which covers both the configured value and the fallback. `appContext2` becomes plain `appContext`. That name is already used in the first branch, but the two declarations sit in separate if/else blocks, so their scopes don't overlap and Java accepts both. I considered hoisting one `appContext` above the if/else, since both branches read `AppUtils.appContext`. I'm leaving the declarations where they are so that only names change and evaluation order stays as it is. I'm also not renaming `intent2` and `intent3`, and not touching the duplicated `assertNotEmpty` call. Those would be fine follow-ups but go beyond a pure rename.

Every use has to move together. In the first branch that means the `Uri.parse` call and both `startsWith` checks. In the fallback branch it means the empty check, the reassignment, both URL concatenations, both `isAppInstalled` calls and both `startActivity` calls. Nothing outside the method should refer to these locals, so no other file needs to change. The comments already describe the behaviour in terms of market and http links, so they can stay.

A test should pin down that behaviour doesn't change, with a mocked context and config. With a "market…" gp_link and the Play Store installed, the intent targets com.android.vending with that URI. With an "http…" link and Chrome installed, it targets com.android.chrome. Any other link gets no package. With an empty gp_link and empty package_name, the URL uses the context's package name, in the market:// form when the Play Store is present and the https form otherwise. Every intent should carry FLAG_ACTIVITY_NEW_TASK.